The purchase-limit hint in the ticket-quantity picker ("限购N张…") shows the wrong number. It displays how many quantity options exist rather than the highest quantity a buyer may actually choose. When the allowed counts don't start at 1 or have gaps, users see a misleading limit. The hint should state the real maximum.

The hint is built from mNumbers.size in all four branches: the continuous-seat cases for mCurrentNumber up to 3 and above 3, the non-continuous case, and the no-ticketGroup case. mNumbers is the list of selectable counts, so its size matches the limit only when it runs contiguously from 1. A list like 2, 4, 6 would report 3 instead of 6. The comment above the block even says the limit shown is mNumbers.size and not the largest count. The fix is to use the largest element of mNumbers instead. I use maxOrNull() with a fallback of 0 so an empty list still gives a defined string and doesn't throw, where max() would.

I leave the branch structure and suffix texts alone, and I update the comment to describe the new behaviour. The staleness noted there remains: the text only refreshes when this method is called again. A test should set mNumbers to a non-contiguous list and check that the max appears in each branch, and that an empty list yields "限购0张".